Signing out clears the stored user preferences and restarts the app, but real-time messaging stays logged in as the old user. When someone else then signs in, peers' messages may not reach the new account. Sign-out should end the messaging session too.

Today the sign-out routine in AppCacheCleaner removes every key in USER_KEYS through SPStaticUtils and then relaunches the app from its launch intent, so the launcher screen sends a user without user_token to sign-in. Nothing touches the RTM client held by RtmManager, so the process keeps the previous user's messaging session. The next sign-in probably finds a client that is already logged in, and that session keeps the old user id. Messages sent to the new user's id then never arrive. Messages to the old id may still be accepted.

The fix is to call logout on RtmManager.getInstance().getClient() after the preferences are cleared and before the restart. I pass a null callback because sign-out should not wait on the network or fail if the server does not answer. The class doc also needs a sentence saying that the messaging client is logged out. Chat history stays, since it is stored per user id. The test should sign a second account in after sign-out, have a peer send it a text, and check that exactly one message is stored. It should also check that a send to the old account's id is refused.